Error logging across the app still goes through the old Logger2 singleton, even though LogMaker is now the logger everything is meant to use. UploadPhotoRunnable and many other classes need to log through LogMaker, so error output has a single consistent path.

In UploadPhotoRunnable there are two error paths. One is the catch around the upload call, which logs "exception" under the "UploadPhotoRunnable" tag and then calls onResult(null). The other is the JsonSyntaxException catch around SafeGsonUtils.fromJson. Both call Logger2.getInstance().logError. The need is to move to LogMaker, which offers the same getInstance().logError(tag, message) shape. That lets the switch be a plain receiver swap. I don't need an adapter, and I don't want to keep both loggers alive, because a second path would keep the old class in use.

Tags, messages and control flow stay as they are. onResult(null) still fires after the first catch, and a null result still falls through to the null check. The same rename covers many other classes, for example HttpRequestAdapter, ServiceFactory, CartActions and SkuSpecificRequest. AddCartItemTask goes through companion.getInstance(), so that call form has to stay intact. The import for LogMaker probably needs updating here too. After the sweep I still need to check that no Logger2 references remain. A test could force a fromJson failure and assert that LogMaker receives "UploadPhotoRunnable" with "exception".